When loading the next page of a paginated list fails (for example, a network error while scrolling), the list can no longer load more items. Scrolling to the bottom again should retry the same page, not get stuck or skip one, across all endless-scrolling screens.

In InstructorSelfReflectionFragment the EndlessRecyclerViewScrollListener is attached anonymously, and onLoadMore bumps mPageNo before the request goes out. When the request fails, onFailure only stops the swipe refresh. mPageNo stays advanced, so a later load asks for the page after the one that failed. The listener probably also still thinks a load is in flight and won't fire onLoadMore again. I need to check what resetState clears in the listener to be sure of that.

The fix is to keep a reference to the listener in a field, mScrollListener. On failure, if mPageNo > 1, I decrement mPageNo and call resetState so the next scroll retries the failed page. The guard keeps a failed first load or refresh from dropping the page below 1. I'm rolling back in onFailure rather than moving the increment into onSuccess, because the request code reads the page number it was sent with. The same fix goes into the sibling screens that use this pattern. A test should show that a failed page-2 request followed by a scroll requests page 2 again.